The database class hands out only the recurring-entry accessor, so anything touching budget months, finance values, entry drafts and sync cursors, or household contributions has no DAO to reach through the database object. Callers need accessors on the database for each of these areas, created once and reused, matching how the recurring-entry accessor already behaves. This lets those features read and write their tables through the same per-account database.

Today PelverioDatabase keeps one lazily built accessor. A synchronized method creates a RecurringEntryRepository with `this` the first time it is asked for, stores it in householdDao, and returns that same instance afterwards. Nothing on the class exposes budget, finance, entry/sync, or contribution access. The DAO classes for those areas are being written alongside this. Each takes the RoomDatabase in its constructor. FinanceDao and EntryDao also build their EntityAdapter instances there, so constructing them more than once would be wasteful.

I'll follow the existing pattern exactly. Each area gets a private field and a synchronized accessor that builds the DAO with `this` on first call and caches it. I considered eager construction in the constructor, but the current code is already lazy, and staying lazy keeps opening the database cheap. Synchronizing each getter on the database instance means two threads racing on first access still end up with a single instance.

Naming is uneven. Callers probably use budgetDao() and financeDao(), but getEntryDao() and getContributionDao() in the getter style. Contributions seem to be reached both ways, so contributionDao() simply delegates to getContributionDao(). That way both names return the same cached object. The call sites should still get a look to confirm which names they expect. A test should open a database and check that each accessor returns the same instance across calls. It should confirm that contributionDao() and getContributionDao() return the identical object, and that each DAO's held database is the database it came from.